The use case that reports whether remote settings were fetched and activated gives back an untyped `Any` stream from a generic data repository. Callers must cast and guess what it emits. It should emit a typed Boolean result from the user session, as the other preference flows do.

Right now `GetRepositoryFlowUseCase` takes a `DataRepository`, extends `FlowUseCase<Unit, Any>` and returns `repository.observe()` as `Flow<Any>`. Nothing tells a consumer what the values mean. `UserSession` is being reshaped around remote-config calls and exposes `Flow<ColorSelectionList<Boolean>>`, so that is the natural source.

I'll switch the dependency to `UserSession` and make the type `FlowUseCase<Unit, Boolean>`, with `createFlow` returning `Flow<ColorSelectionList<Boolean>>`. This follows `GetCustomColorsFlowUseCase`, where the type argument is the bare value and the flow carries the wrapped result. I'd rather not keep `DataRepository` and map or cast inside the use case. That hides the contract instead of stating it.

The wiring that builds this use case, and any caller that casts from `Any`, probably needs updating, and I still need to check those. A test with a fake `UserSession` should confirm that success and failure results pass through unchanged.